Tapping a saved file in the saved-items screen's tabs (Cards and the other tabs, and Stickers) does nothing. It should open the viewer on that tab's files, starting at the file that was tapped, with the viewer knowing what kind of content it is showing (sticker, gif, frame, quotes and so on). Without this, users cannot reopen what they saved.

ActionHandler is the shared click callback. It switches on `kind`, with `first` and `second` as untyped payloads, and today it has branches such as 4 for home data but none for a tap on a saved file. The new saved-tab fragments build `ActionHandler(7, Bundle(), this)` for their adapter. The Stickers tab probably uses kind 12, which still needs checking against its own code. Both kinds would fall through the `when` and do nothing. I am adding one branch for kinds 7 and 12. It casts `first` to a Bundle and `second` to a Fragment, puts the tapped index from `p1` in as "position", and navigates to `R.id.syveFenFragment` using NavHostFragment's controller.

The content type decides which files the viewer loads. Kind 12 is always "sticker". For kind 7 I read `contentType` from SavedTabFragment, and I fall back to "card" when the fragment is not one of those, which is probably the Cards tab itself. This keeps the tab-specific knowledge in the tab's constructor, and the handler does not need a separate kind per tab.

One edge case is that the bundle is created once per adapter and reused, so every tap overwrites the same "position" and "contentType" keys. That is fine as long as both keys are written on every tap, which they are.

A test should check that a tap in the GIF tab at index 2 navigates with position 2 and contentType "gif", and that a tap with kind 12 gives "sticker".